The drag solver reaches directly into the scroll controller's anchors, drag-validation callback and committed target. It needs to use the controller's accessors instead, so it keeps working as the controller hides those internals. It also has no way to record whether a drag or scroll runs reversed.

Today computeOffset reads the anchors through owner.getAnchorsState() and reads owner.onDragValidate and owner.committedTarget as fields. It clamps the candidate with MathUtil.clampTarget against the current offset, source and limits. If validation rejects that anchor, it falls back to the committed target's value. It then returns that anchor's position minus the current offset. The controller is probably moving to getAnchors(), getOnDragValidate() and getCommittedTarget(). I still need to check which accessors ScrollController actually exposes, and whether any other direct field access remains elsewhere. I only swap the access paths and keep the logic, so the rule that the offset never points at a rejected anchor still holds.

I also add a public, mutable direction flag. It defaults to false, and callers set it when deltas run against the drag. computeOffset does not read it yet, so where it gets set and consumed needs a look. Tests should pin two results from computeOffset. A rejected anchor must give the committed target's position minus the offset. An accepted anchor must give positionOf(anchor) minus the offset.